On a game's detail page, the evaluation (review) list needs to page properly. Today we have no check that pulling past the end of that list brings in the next page, or that the next page holds the right items. After the last shown review, the next page should contain only older news, newest first, with nothing from the first page repeated. This matters because readers scroll through long review lists. A wrong cursor would show duplicates, skip reviews or jumble the order. We also need a way to swipe up a list from the on-device harness, so the pull-up can be tried by hand.

The evaluation list is fetched through the server wrapper's getDetailEvaluatList. It takes a receiver, a GameDetailEvaluatTaskMark keyed by the game id, a page number and a page size. The paging cursor is not passed as an argument. It lives in the static DetailEvaluatFragment.orderts, which the fragment probably sets from the orderts of the last item it shows. So the meaning of "page 2" depends on that static being set right, and that is what I want to pin down.

The test goes through the wrapper rather than the UI, so it can check the data exactly. Game "1004" has more than one page. I reset orderts to 0 first, because a static carries over between tests. Page 1 of size 20 should come back full. I then set orderts from the twentieth item, converting its string orderts with Long.valueOf, and clear the collected results before the second await. Page 2 should hold exactly 2 items. The first must be strictly older than the cursor, and the second strictly older than the first. The strict comparisons rule out the boundary item reappearing and rule out ascending order. The exact counts tie the test to the fixture, and if the fixture data changes the counts need to change with it.

For checking by hand, the harness gets a swipe-up command. It presses at the centre of the visible part of the named view, moves up in steps of 10 pixels until it has gone twice the window height, waits, and releases. Going that far drags the list past its end, so a pull-up list should trigger its next-page load. The command reports whether the press was taken. Whether the fragment really updates orderts before it asks for the next page still needs a look in the fragment itself.